In the Eden bokeh tasks, the float array decoded from the native output buffer is named `select`, which misdescribes it. It holds one score per pixel of the 512 × 512 mask. It should be named for what it holds, so readers of the result-building code aren't misled.

In EdenNineNineTwoFiveBokehTask, each output buffer is wrapped in a native-order ByteBuffer. One float per pixel is read into a FloatArray of size / Float.SIZE_BYTES elements, which is 262,144 values for the 512 × 512 mask. That array is passed to buildResult along with the scaled bitmap. The local is called `select`. That reads like a selection or a boolean mask, but the values are per-pixel floats that buildResult consumes. `scores` states that directly.

The rename is local to the loop body, where the array is declared and then handed to buildResult. Behavior does not change. EdenBokehTask has the same block with the same name, so I rename it there too to keep the two tasks matching. While tidying names I also rename FaceNetTfliteTask's `diffResults` to `resultsByName`, since that map is keyed by file name. No new test is needed beyond confirming that it compiles and the existing benchmark output is unchanged.